Our fragments reach their host activity through a non-standard `getLifecycleActivity()`/`lifecycleActivity` accessor, and some extend a custom base fragment instead of `Fragment`. Every fragment should use the standard AndroidX activity accessor so the custom layer can be retired without breaking any screen, including the UI colors demo.

In the UI colors demo fragment, `createTextViewForColor` builds each `TextView` with `getLifecycleActivity()` as its context. It then loads the `fui_industry_black` typeface with `getLifecycleActivity()!!`. The class already extends plain `Fragment`, so this accessor is probably the same helper that the other fragments reach through `lifecycleActivity`. Because that helper is going away, every call to it has to move to the standard `getActivity()`. This includes the image details, full screen, device and file-name fragments, which will now extend `Fragment` directly.

I am swapping in `getActivity()` one for one rather than switching to `requireActivity()` or `requireContext()`. Both `getLifecycleActivity()` and `getActivity()` return a nullable activity, so the existing `!!` and its comment about needing an attached fragment stay accurate and the detached-fragment behaviour does not change. The text, size, layout params and theme-less color lookup stay as they are. A check should confirm that the colors screen still renders each name in the industry font and that the project builds with no remaining references to the old accessor.